Several views cast values that are already ints back to int. Examples are `(int) getHeight()` when setting annotation heights and `(int) bookImage.getHeight()` when scaling a cover image. Other spots cast to a type the expression already has. These redundant casts trigger lint warnings and add clutter. They should go, with behaviour left exactly as it is.

In `LayerDrawing`, every place that fills in `annotData` calls `setHeight((int) getHeight())`. `View.getHeight()` already returns an int, so the cast does nothing. Width is handled differently: it is widened with `(float) getWidth()`. That cast is a real conversion, so I keep it. I only strip the height casts, in the stroke setup and in the blocks guarded by `getHeight()>0`. The same pattern appears elsewhere. `EbeBookInfoPopUpView` casts `bookImage.getHeight()` to int. It also casts the result of `tView.getSelected().get(0)` to `TreeLibNode`, which is probably already that type. Its `IconTreeItem` cast on `getValue()` likely still matters, so I leave it alone.

The runtime behaviour should be identical, because the values and types do not change. One thing still needs checking: I should confirm the `setHeight` signature still compiles cleanly without the cast. A test only needs to confirm that saved annotations keep the same height values as before. A lint pass should show the redundant-cast warnings gone.